AppUtils carries several pass-through wrappers (updateRecord, deleteFile, notifyState, getCallback) that just forward to another method. Names like deleteFile mislead readers about what call sites do. The share click handler should report its status update through the real method, so the aliases can go away.

In ShareClickListener, when a cached channel exists, the click calls AppUtils.updateRecord with state 3. The flag is true when owner.offline is set and false otherwise. updateRecord only forwards to updateStatus with the same five arguments, so behaviour is already that of updateStatus. The wrapper name just hides it. The same holds for deleteFile and notifyState. deleteFile is worst, because at the list views it records state 2 and deletes nothing.

I am calling updateStatus directly rather than keeping the aliases as deprecated, because they add no logic and mislead readers. Callers in DownloadAdapter, SearchListView and AppListView move to updateStatus too. Every remaining caller of the removed methods, getCallback included, still needs a search before the aliases go, or the build breaks. The offline branch and its arguments stay exactly as they are. A test should check that clicking share records state 3 with the right offline flag, advertId and mode for the cached channel, and records nothing when no channel is cached.